MainActivity's initTabBar builds its five bottom tabs from raw integer resource ids: one for each title string and one for each selected/unselected icon. Those literals break as soon as the resource table is regenerated, and they hide which asset each tab uses. Tab titles and icons should resolve through the generated R class by name, so the tab bar keeps working and stays readable.

Right now initTabBar passes bare numbers to getString for the home, case, course, study and mine titles. It builds a five-row resIds table of numeric pairs, one row per tab, with the selected icon first and the unselected icon second. Only the order of the rows ties them to the titles. The numbers are only valid for one build of the resource table. Any added or removed resource can shift them, and then a tab silently shows the wrong text or icon, or the app crashes with a not-found error. I'm replacing them with R.string.main_tab_* and R.raw.tab_*_selected/unselected. The raw folder is right because the ids fall in the same block as the other raw entries. That requires importing com.ch.medicine.R.

I'm keeping the array shape and the row order exactly as they are. Whatever consumes resIds probably indexes by position and expects selected before unselected. Other activities get the same treatment, with their literals becoming named string references. A quick check should confirm that each tab shows the expected label and icon in both states and that the tab order is unchanged.